FileSizeCalculator logs its two failure messages through h_2.a, an unclear name that gives no hint of what it does or what level it logs at. Those messages are the failure to read a file's size and a file that does not exist. The logging should go through the readable utility logging API, so the errors are easy to find and the code is easy to maintain.

FileSizeCalculator reports problems in two spots. In the size method, an exception is caught, its stack trace is printed, and "获取文件大小失败!" is logged. The other spot is the fallback path that returns 0L after "获取文件大小不存在!". Both calls go to h_2.a from g.f.a.b, a name that tells a reader nothing. The surrounding code is already moving from these opaque names to the blankj utilcode classes, for example PermissionUtils in PermissionHelper. So the natural choice is LogUtils from the same library, and I'm using LogUtils.e, which fits the messages since both describe failures.

Only the import and the two call sites change. The tag, the message text, the printStackTrace call and the return values (the size wrapped in Long, or 0L) stay as they are. A test should check that a missing file still yields 0L and that an exception during size calculation still returns without throwing. Whether LogUtils needs any initialisation before use is probably handled at the app level, but it still needs a look.